After Android recreates the profile screen, for example after a rotation or when the process is restored, the fragment has lost the user it was showing. The next load then fails because it expects that user to be there. The same loss hits the daily detail screen. Both screens should come back showing the same user or detail, in the same mode, that they were opened with.

Today ProfileFragment.newInstance only assigns userViewModel, and tabMode in the two-argument form, to plain fields on the new instance. When the system recreates the fragment, it uses the no-argument constructor, so those fields come back at their defaults. loadData then uses a null userViewModel without a check. DailyDetailFragment has the same shape: its detail field falls back to an empty ServiceReturnModel, so that screen probably shows nothing rather than crashing.

The framework already saves and restores a fragment's arguments Bundle, so I store the values there. That is simpler than writing them out in onSaveInstanceState. I keep the field assignments in newInstance so current behaviour is unchanged, and in onCreateView, before initViews and loadData run, I read "USER" and "TAB_MODE" back. The one-argument newInstance records tabMode as true. I should check that this matches what that path actually gets today.

A small helper builds the Bundle. Because it takes a boxed Boolean, a null tabMode would fail when unboxed. putSerializable also requires UserViewModel to be Serializable, which I still need to confirm.

Separately, MoreFragment should not pass a null userViewModel to newInstance before loadData has run, so its profile and info handlers return early until then.

A test should rebuild each fragment with the no-argument constructor and the Bundle from newInstance. It should then confirm that userViewModel, tabMode and detail are restored.